The number players earn by winning rounds and spend in the upgrade, unlock and continue screens is shown on screen as "当前番数" (the current fan count), but in code it is called `SkillManager.bonusLevel`. It is a spendable balance, not a level or a bonus. The name is easy to confuse with the real level stored in entry 0 of `currentTable`. Please give it a name that matches what players see, everywhere it is used, including comments and tests. Gameplay, costs and the saved record must not change at all.

`SkillManager.bonusLevel` is read and written in several places. In the upgrade screen, popup mode 1 shows the balance and allows an upgrade only when `bonusLevel >= SkillManager.maxScore`. On confirm, it adds the character's `skillTable` row into `currentTable` and subtracts `maxScore`. Popup mode 2 does the same check and deduction for unlocking, using `scoreSteps[selected - 4]`, and sets `slotState` from -1 to 0. The return-to-menu screen adds 200 or 1000 depending on `Draw.currentFlag`. The exchange screen charges 50 to continue. `SaveStore` writes the value big-endian into bytes 37 to 40 and reads it back from there.

Every one of these uses treats the field as a balance that is earned and spent. Every on-screen label for it reads "当前番数". Nothing about it is a level. That matters most in the upgrade code, where the comments speak of entry 0 of `currentTable` as "the level" that `onRelease` compares against 4. A field named `bonusLevel` sits right next to it and invites the wrong reading. So the problem is only the name, and the cure is to rename the field to `fanCount`, which matches the displayed text.

I considered leaving the field alone and adding a comment at its declaration, or hiding it behind getter and adding or spending methods. A comment does not help anyone reading the many call sites. Accessors would be a larger change than this needs. The field is mutated with plain `+=` and `-=` in a handful of spots, and each `-=` already checks the balance right before deducting. A straight rename keeps every expression the same, so behaviour cannot drift.

The rename has to reach the declaration in `SkillManager` and every use: the upgrade scene, the return screen, the exchange scene, and both `saveScore` and `loadScore` in `SaveStore`. Comments that name the field in backticks or prose also need updating. That includes the upgrade comment saying the deduction can never take the value below zero, and the `SaveStore` Javadoc about bytes 37 to 40. The test classes that set and assert the field need the new name too: the story, game-over, save and character-select tests. I still need to search the whole project for other references, including any reflective lookups by name. The tests I know of read `popupMode`, `exchanging` and `selection` by reflection, not this field, but I should confirm nothing else looks it up by string.

There is no edge case in behaviour, because no expression changes. The save layout stays the same: four bytes at 37 to 40, written with `>>>` on the top byte and masked with `& 0xFF` on load. Existing saved records therefore load into the renamed field unchanged. The comparison operators stay exactly as they are, `>=` for affordability in both popup modes and in the exchange screen. Being exactly at the cost still allows the purchase and leaves zero.

For tests, the existing assertions should keep their numbers and only change the name. With 199, the upgrade is refused, and with 250 it succeeds and leaves 50. Unlocking with 200 leaves 0. Continuing with 60 leaves 10, and byte 40 holds 10. A win leaves 24, and the flag-1 return bonus gives 48 + 200. The save round trip rebuilds 50 from the stored bytes. If those all hold under the new name, the rename is complete and the stored format is untouched.